DispatchAction2 is one switch that bundles unrelated actions. Cases 7 through 12 serve only the photo preview: rotation, burst toggling, the burst selection predicates, tool targeting and the expandable row. These preview actions should live on their own, so each part can be read and maintained without the other.

Today DispatchAction2 picks its behaviour by an integer tag. Tags 7 to 12 hold the photo-preview logic: a quarter-turn rotation that wraps its index with floorMod into 0..3, invoking a TransferLambda on an ItemSlot, reading a predicate from a MutableValue at call time (for an ItemSlot value or a FileInfo), setting the holder only when the PreviewPhotoActions are non-null, and activating a burst only when the page label is non-null. Every caller passes these tags: PhotoPreviewScreen, BurstToggle, ExpandableRow, PhotoToolsAnimation, selectBurstItem, ImportProgressAction and PreviewBoxWithConstraints. Not all of them use it as Function0: ExpandableRow and BurstToggle take it as a DispatchAction2 parameter, and ContentLambda11 stores it in a DispatchAction2 field.

I mean to move those cases as they are into PreviewDispatchAction and keep the tag numbers 7 to 12, so the call sites only change the type name. Renumbering them, or splitting them into six classes, would touch more code for little gain. The typed parameters of ExpandableRow and BurstToggle, and the ContentLambda11 field and constructor, have to follow the new type. Tag 13 and the other cases stay in DispatchAction2. Tests should pin down the rotation wrap (0 gives index 1, 270 gives 2) and the two null guards.